The ability procedures are full of redundant casts on literals, like (int) 60 passed to effect constructors and (boolean) false assigned to flags. This noise makes the cooldown and effect code harder to read and review. Drop these casts without changing any behaviour.

In DSMNA1Procedure, both branches apply the same cooldown: Abillity1CooldownPotionEffect for 60 ticks at amplifier 1. One branch covers the case where SpeedUpDSMN is true, and that branch clears the flag first. The duration is written as (int) 60. That literal is already an int, so the cast does nothing; it only makes the call look as if a conversion happens. The same pattern shows up elsewhere. SPistolsA1Procedure, WSA1Procedure and WorldTurnsoffxdProcedure all write (int) on durations and amplifiers, and (boolean) on true and false. I want to remove these casts everywhere rather than make a shared helper or constants. The numbers differ at each call site, and the goal here is readability, not a new structure.

The edge case I need to watch is casts that actually change something. The (float) 2 and (float) 2.4 passed to the damage calls, and (double) 4 assigned to a double, fall outside this cleanup, and I'm leaving them alone. Casts that only rewrite int or boolean literals into their own type cannot change behaviour. So a test only needs to confirm that everything still compiles and that the effect durations and amplifiers are unchanged. For example, it could check that DSMNA1 still applies a 60-tick, amplifier-1 cooldown in both branches.